Several calls in the main activity reach third-party libraries through short, unclear names rather than the names those libraries publish. These include the user popup window type, the image loading chain for the web festival button, the annotation on the not-logged-in event handler, and the Branch calls made on logout. The code is hard to read, hard to check against library docs, and likely to break when a dependency is updated. Each call should use the library's documented public API and behave exactly as it does now.

Today `MainActivity` imports `android.support.v7.widget.at` and declares `userPopupWindow` as that type. `createUserPopupWindow` builds it with `at(activity)`. The web festival button image goes through `t.a(this).a(url).b(placeholder).a(placeholder).a().d().a(view)`, with `t` imported from `com.b.b`. `userNotLoggedIn` carries `@com.b.a.h`. On a successful logout the code calls `io.branch.referral.c.b().b("success_logout")` and then `.i()`. None of these names says what it does, so a reader can't tell that one line records a completed action and the next ends the Branch session. The context, though, makes the meaning of each one fairly clear.

My plan is to map each name to the library's public API. The popup becomes the support library's `ListPopupWindow`. The image chain becomes Picasso: `with`, `load`, `placeholder`, `error`, `fit`, `centerInside`, `into`. The handler annotation becomes Otto's `Subscribe`. The Branch calls become `Branch.getInstance().userCompletedAction(...)` and `logout()`. I don't want a wrapper layer or helper around these calls. The goal is readable, documented calls, and a wrapper would only add a new layer of names on top of the same problem.

The image chain is where I have to be most careful. I'm inferring that the first drawable call is the placeholder and the second is the error image. Since both use `R.drawable.placeholder`, that order doesn't change anything visible. The two argument-less calls in the middle I take to be `fit()` then `centerInside()`. If I get that wrong, the button image scales differently, so it deserves a visual check. The annotation matters more than it looks. The event bus probably finds handlers by this exact annotation type. If the name I use isn't the one the registered bus looks for, `userNotLoggedIn` silently stops running and the menus never get hidden. I also need to keep the order of the two Branch calls, recording the action before ending the session, so the event is tied to the logged-in user.

The same kind of cleanup is needed elsewhere. The Branch action in `BuyCreditActivity` needs it, and so do the map listener, tile source, marker and overlay types in the map screen. Other places with the same problem are the cover-flow transformer in the coupons screen, the dialog builder and shimmer calls in the bank cards screen, and `navigateUp` on the home fragment. Other files still need a look for leftover short names of the same kind. Each one should compile against the real library artifacts.

To verify, the project should build with nothing referring to the old names. A check on logout should confirm that Branch receives the "success_logout" action and then a logout, and that the success message still shows. Posting the not-logged-in exception on the bus should still reach `userNotLoggedIn` and hide the menus. The web festival button should still load its image, with the placeholder shown while loading and on failure.